The settings screens, list adapters and schedule editor colour their unselected toggle labels and secondary text through the skin manager's second colour lookup. Meanwhile the skin manager also offers an ordinary colour lookup that takes the same skin name and fallback resource. Having two parallel entry points for one job is confusing, and it invites themed text to drift between screens. Every skin-coloured text should resolve through the single standard lookup, with the same fallbacks as now.

In this fragment, `setMagneticNorth` and `setPointerRotation` flip a pair of labels. The selected one gets a switch background and white text. The other gets a null background and a colour from `SkinManager.getInstance().getColor2("text_color", R.color.text_color)`. The same pattern appears in MoreFragment, CompassSettingActivity, LPSettingActivity, and in DateAdapter, HourlyAdapter, EntryAdapter and ScheduleEditFragment, each with its own fallback resource such as `R.color._383838`, `R.color.config_color_text` or `R.color.txt_color01`. Every call passes a skin key and a fallback id. That argument shape probably fits `getColor` directly, so I can switch each call site to `getColor` and keep the key and fallback exactly as they are. I won't add a wrapper or keep both methods alive.

The one thing I need to confirm is that `getColor` honours the fallback the same way `getColor2` does when the active skin lacks a key or when no skin is loaded. If it doesn't, labels could render with the wrong colour. The white selected-state text and the background resources stay as they are. More files use the old method, so I'll search the whole project for remaining `getColor2` callers before deciding whether the method can be retired. A test should check that, under the default skin, each unselected label resolves to its fallback resource colour. It should also check that under a loaded skin the themed `text_color` and `main_text_color` values come through.